Printing a table has several faults. A table whose first column is hidden cannot be printed at all. A hidden column still takes part in laying out the cell text, so a visible column next to it gets no room and its text wraps onto extra lines and pages. Pages hold fewer rows than they could, so printouts run longer than needed. After a job that prints only a page range, the next job can reuse stale table text. Printouts should show every visible column whole, fill each page, and print correctly job after job.

I can trace each fault to something in the printing code. The Printable callback builds the header and cell text once per job, on the first call, guarded by firstTimePrintInterfaceCalled and stored in tableHeaders. That state is only cleared when the printing system asks for a page past the end. A job limited to a page range never asks for that page, so the next job starts with the flag still false and the old headers still in place. The fix that fits is to reset both in print(), just before the dialog opens. I prefer that to resetting in changeComponent, because the same component can be printed twice and each job needs fresh text built from its own Graphics. I also need to update the callback's doc comment so it says the text is kept until a page past the end is requested or the next job starts.

The page count comes from oneRowHeights, which adds getRowMargin() to getRowHeight(). The row height already includes the margin, so this overstates every row and fits fewer whole rows onto each page than really fit. Using the row height alone, scaled as before, corrects numRowsOnOnePage. The whole-rows rule and the example in the comment still hold.

When the header loop meets a hidden column, it copies the position of column tmpCol - 1 and measures the title of that column. For column 0 that means index -1, both in columnPositions and in colModel.getColumn, so printing fails. I clamp the previous index to 0. When the first column itself is hidden, I treat the measured width as 0, so the next column starts at the first position instead of leaving a gap for a title that is never printed. The header cell for a hidden column still gets x 0, which makes Cell.print skip it, so that part stays as it is.

The cell loop is where wrapping comes from. A hidden column shares its neighbour's position, so the visible column before it gets a gap of zero, and a cell width of minus 10. Its text, "MAJOR" for example, then wraps onto many lines and pushes rows onto more pages. The hidden column itself is probably given room up to the next column, so its contents may print too. I want two things here. First, a column whose width is zero or less is skipped entirely in the rows, as its header is. Second, for a visible column, the gap is measured to the first later column whose position differs. That look-ahead handles several hidden columns in a row. If every column after it shares its position, the look-ahead runs off the end, and the existing rule lets the text run to the page width less 10.

I did consider removing hidden columns from the position array altogether. That would change indexing throughout the layout code, so keeping the shared positions and looking past them is the smaller change. One edge case needs a check: a visible column right after a hidden first column now shares position 0 with it. That is harmless, because the hidden column is skipped before any look-ahead.

The tests should pin down these behaviours. One prints a table whose first column and a middle column are hidden, once with empty hidden text and once with long hidden text. Both runs should give a single page with identical pixels. That proves the hidden columns print nothing and their neighbours do not wrap. Another test runs a job for one page only and then a full job, and checks that the second job rebuilds its text rather than reusing the first job's.